The DH/3DES key helper class and its callers have become hard to read. The decrypt methods and the secret-key method hold their results in throwaway local variables before returning them. The key getters wrap an already-String Base64 result in another String. Callers use short, unclear names like mw, uk, ukp, desk and prk, and look up key-map entries by repeated string literals. I want the code tidied so that it reads plainly, with no change at all to inputs, outputs or the values produced.

Today the three decrypt methods in DHAndDESKeyUtil each call cipher.doFinal, build a String from the bytes with ENCODE, store it in decryptStr and return it. getSecretKey does the same with the result of keyAgree.generateSecret(SECRET_ALGORITHM). getPrivateKey and getPublicKey return new String(Base64.encode(key.getEncoded())). The Serializer code already assigns Base64.encode(...) straight to a String, so that Base64 class returns a String and the extra wrapper only copies it. None of this is wrong. It is just noise, so I return the expressions directly and drop the copy. The results stay the same, including the IV handling that takes the first 8 bytes in the third decrypt method.

The callers get the same treatment. In Serializer, getDHKeyWith and getDHPrivateKey pass their values straight to callback.invoke. rsasEncoding's parameter becomes plain. In makeDHSwap, uk becomes peerY and the locals become keyMap, pubKey, priKey, peerPubKey and desKey. The MDHPublicKey constructor argument becomes hexY, because it is parsed as base 16. The map keys "HD_Y" and "3DESKey" are read by the React side and must stay exactly as they are.

One part is more than a rename. makeDHSwap now reads the key map through DHAndDESKeyUtil.PUBLIC_KEY and PRIVATE_KEY instead of the literals "DHPublicKey" and "DHPrivateKey". I still need to confirm that those constants are visible from Serializer and hold exactly those strings. If they don't, the lookups return null and the swap breaks. A test should check that makeDHSwap produces a working HD_Y and 3DESKey pair against a known peer Y. It should also check that getPublicKey and getPrivateKey give the same Base64 text as before, and that each decrypt method still round-trips its encrypt counterpart.